The chart screen still calls helper names that the rest of the app no longer uses. These are the old click-listener package, the custom snackbar builder and the old network check on AppContextHolder. It needs to use the same shared helpers as the other screens so it builds with them and behaves the same when the network is down.

Right now ChartActivity imports IndexedClickListener from the listener package and shows its offline message through SnackbarBuilder.make(webView, "Network Not Available"). Before the connectivity check it sets AppContextHolder.context and then asks AppContextHolder.network.isAvailable(). The other screens (StarRatesFragment, DashboardFragment, MainActivity) are moving to AppContextHolder.appContext plus AppContextHolder.INSTANCE.checkConnectivity(), to Material's Snackbar, and to a handlers/dialogs package layout. This activity has to follow, or it will probably stop compiling once the old members go away.

I'll keep the flow as it is. The context is still set before the check, the chart URL still loads only when connectivity reports true, and otherwise a snackbar appears with the same text. The one real choice is the duration. Material's Snackbar needs an explicit one, and I'll pass Snackbar.LENGTH_LONG. I'm not sure which duration the old builder used by default, so that is worth a check. A test should confirm that the offline branch shows the message and skips loadUrl, and that the online branch loads chrtname.